InitData no longer compiles against the updated shared library. The preferences helper and the request callback interfaces have changed, so the app build breaks. InitData needs to store and read its cached JSON, and refresh from the server, through the current library API, with behaviour unchanged.

InitData stores its JSON under the "initData" key through SharedPrefs' typed putString and getString. After every write it calls CookieHelper.syncCookies. In update(), the ApiCallback overrides onResult with an empty body next to onSuccess. The library now exposes generic put and get on SharedPrefs and no longer has onResult on ApiCallback, probably because a plain success/failure pair replaced it. So the old calls and the override break the build. I switch to put and get with the same key and keep the explicit null default cast to String, so overload resolution stays clear. I drop the empty onResult rather than keep it under another name, because it did nothing.

The other callers need the same migration. AppScreenData also moves to startRequest, getParams and HttpCallback. MainActivity moves to getPageLoader and onFailure. I still need to check InitData's remaining callback methods and its request start call against the new API. A test should pin three things: write followed by read gives back equal data, read before any write passes null to JsonUtils, and syncCookies still runs after the JSON is stored.